The weather home screen's title-row share and voice buttons are checked only for what they do when tapped. Nothing checks that each shows its word ("分享", "播报"), so a lost or hidden label would slip by unnoticed. The test should confirm that both words are visible on their buttons.

The home-screen test already waits for the weather page to load, drains the started activities, and then taps `iv_share` to check the share intent. It never looks at what the title row displays. The city-select dialog test is getting a static helper in `UICitySelectDialogTest` that finds the word on a control. It looks for a shown, non-empty `TextView` among the control's siblings in its parent whose window bounds sit inside the control's bounds. It returns that text, or null if none is found. I'll reuse that helper rather than write a second lookup here, so both tests agree on what "a word on a button" means.

I put the assertions after the page has loaded and the pending starts are drained, but before the share tap, so the tap's navigation can't disturb the layout. The voice button's id is `iv_alarm`, which is unclear as a name but is what the row uses. The test pins the exact strings "分享" and "播报". A null or different word should fail, which catches a label that is missing, empty, hidden, or placed outside the button.